The comment-share screen binds its views through raw integer resource ids scattered across the binding class and the activity. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, once the project's resources change and ids are reassigned. The five share buttons, the card fields and the scroll view should be bound by their symbolic layout ids. That way the binding survives resource changes, reads clearly, and stays consistent with the activity's annotations, click handling and layout id. The other ViewBinding classes in the app need the same treatment.

The binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and passes a bare integer such as 2131363487 for `articleTitleTv` or 2131363579 for `cancelTv`. Five of these lookups also attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is kept in a field so `unbind` can clear the listener later. The lookups throw if the id is missing or the view has another type. That means a stale number either crashes the screen on open or, worse, binds a different view of the same type.

The cause is that the ids are literals and not references to the generated `R` class. The build assigns resource ids, and adding or removing resources can move them. Nothing ties 2131362450 to the `wechatIv` view in the layout except coincidence with one particular build. The activity has the same problem in three places. Its `@BindView` and `@OnClick` annotations use literals, `getLayoutId` returns 2131558431, and `onViewClicked` compares `view.getId()` against 2131363579 and switches on the other four numbers. If I fix only the binding class, the two halves could drift apart again. So I change them together and import `com.renvovio.sport.R` in both.

I could have the binding derive ids from the activity's annotations, or look views up by name at runtime with `getIdentifier`. The first doesn't fit, because this class is a plain Unbinder that does its own lookups. The second trades a compile-time check for a string lookup and is slower. Using `R.id.*` directly keeps the existing structure and its debouncing and cast checks exactly as they are. It also makes the compiler reject any id that no longer exists in the layouts. The field-description strings passed to the Utils calls stay as they are, since they only feed error messages.

There are a few edge cases. The activity uses `R.id` values in annotations and in `case` labels, which only compiles if those constants are final. That holds for the app module's `R`, which is probably where this lives, but I should confirm it before relying on the switch. Each `R.id` name has to match an id actually declared in `activity_post_comment_share`. For example, `commentContentTv` is also used by the comment detail screen's binding, so I need to make sure each layout declares its own. In other bindings some names carry suffixes like `header_2` or `recyclerView_2`, and I still need to check those against their layouts. The cancel check matters too. `cancelTv` must skip both the share-task report and the screenshot capture, so the `!= R.id.cancelTv` comparisons must refer to the same id the binding attaches the listener to.

Beyond this activity, the other ViewBinding classes, such as the post detail and comment detail bindings, carry the same literals and need the same edit. Their comments that quote the numeric ids should be updated to name the symbolic ids instead.

A test should open the activity with its real layout and assert that binding completes and that every bound field is non-null and of the expected type. It should click each of the five buttons and check that `onViewClicked` receives a view whose id matches the expected `R.id`. It should also confirm that clicking cancel does not trigger capture or reporting. Finally, calling unbind should leave the fields cleared.